The data-access layer for categories and contents is written against opaque short names: the return type is l_2, the query conditions are j_2, and null checks go through Intrinsics.f. Nobody reading CategoryDataSource can tell that these are RxJava observables and greenDAO where-conditions. Callers also have to import those unclear names to use the API at all. I want the class to read in terms of the real library types and the real Kotlin intrinsics, and to keep its current behaviour, so that the code can be understood and maintained. The store and the presenters that use it need the same clean-up.

CategoryDataSource is a thin pass-through. It owns an EntityStore, and each public method null-checks its argument and then returns whatever the store gives back. There are eight such methods: delete, insert, query and update for both categories and contents. The two query methods also copy the varargs array with Arrays.copyOf before handing it on, so a caller cannot change the conditions afterwards. Every signature is written with l_2 for the return type and j_2 for the conditions. Every check is Intrinsics.f.

The cause is naming, not logic. In EntityStore the same l_2 is built with l_2.z around a lambda, which is a defer, and results are wrapped with l_2.c0, which is just. Query builders there call y, q and b, which match where, list and eq. So l_2 is io.reactivex.Observable and j_2 is org.greenrobot.greendao.query.WhereCondition. ActivateGoal constructs j_2.c_2 from a raw SQL string, which is WhereCondition.StringCondition. Intrinsics.f and Intrinsics.e are checkNotNullParameter and checkNotNullExpressionValue, and the presenter callbacks' k and Unit.a are invoke and Unit.INSTANCE.

I could put a local wrapper or a type alias in front of the short names. I won't, because that would keep two vocabularies alive. The cleaner fix is to change the imports and spell out the real types throughout, and to keep each method body the same. That includes the defensive array copy and the argument names passed to the null checks ("list" and "condition"), because those strings appear in exception messages.

This cannot be done in one file. EntityStore's method signatures must match the new types, or CategoryDataSource will not compile. DataPresenter passes WhereCondition[] into queryCategories. GoalDataSource, ActivateGoal and any other consumer of these short names need the same treatment in the same change. Whatever Rx-based subscribe helper SubscribePresenter uses also needs a look, so that it takes an Observable. The Lambda/Function1 callbacks must override invoke, or they will not compile against the interface. Semantics stay the same throughout. Deletes still run one category at a time inside defer, inserts still use insertInTx, and queries still put the Is_deleted condition ahead of the caller's conditions.

A test should pin down behaviour at the CategoryDataSource boundary. Each method should return an Observable that emits exactly what the store emits. queryCategories and queryContents should pass a copy of the conditions, so that mutating the caller's array after the call has no effect. A null list or a null condition array should throw with the parameter name intact. Because defer is used, nothing should touch the DAOs until the Observable is subscribed. That last point is worth asserting, so the renaming does not quietly turn lazy calls into eager ones.